The newcomer reward screens, VideoRewardActivity among them, still build against the old `BaseActivity` package, the `ResIds` resource holder and the `StringDecoder` helper. Those types no longer match the framework the app now uses. The activity needs to compile and behave as before against the current base activity, the app's generated resources and the current string helper. Its layout, views and spin animation should stay unchanged.

Right now VideoRewardActivity extends `app.client.common.ui.base.BaseActivity` and gets its layout and view ids from `app.client.newcomer.ResIds`. It reads the intent extra key through `codec.StringDecoder.decode`. It also overrides `isFullScreen()` to return false. The related activities (NewcomerRewardDialog, CheckinResultActivity, RewardResultActivity) are all moving to `app.core.framework.ui.base.BaseActivity`, `com.finedrama.joyfulhouse.R` and `app.util2.StringDecryptor`. This file has to follow, or it will not resolve its supertype and helpers.

I am porting the file rather than keeping a shim that maps the old `ResIds` onto `R`. The sibling files reference `R.layout` and `R.id` directly, and `StringDecryptor.decrypt` takes the same two byte arrays as the old decode. So this is a rename. The layout `pub_newcomer_4_activity_video_reward_temp` and the ids `tv_content` and `iv_anim_bg` keep their names. I still need to confirm they exist in the app's R.

The subtle part is the override. The new base class probably has no `isFullScreen()`, so a method with `@Override` would fail to compile. The matching hook is `shouldApplyToolbarPadding()`, and NewcomerRewardDialog uses that name. I keep the false return value. I should still check that it carries the same meaning in the new base class and isn't inverted, or the screen would gain or lose padding.

A check should confirm that the screen inflates and shows the intent text in `tv_content`, that the spin animation runs on `iv_anim_bg`, and that the top padding looks the same as before.